Code that writes or reads the shared key/value preferences reaches the same store through several different accessor names on the application object. The area-picker click listener uses one name, other screens use others. Anyone reading or adding preference code has to know that these names all mean the same thing, and it is easy to think they are separate stores. I want every caller to reach the store through one consistent accessor name. The keys stored and the behaviour for users should stay exactly as they are.

In this click listener, selecting an area writes preferences through `callback.activity.mApplication.getPrefs()`. For `cityType` 1, 2 or 3 it stores the area id and name under the venue, coach or huodong keys. It logs the item in the coach case. For any `cityType` it also writes `curCityId` and `selectedCityName`, and then sets the result to `SelectCityActivity2.defaultType`. Other places in the project do the same kind of thing through `getPreferences()` or `getSettings()`. The area-select listener, for example, writes the same set of keys, plus `cityName`, that way. That mix of names is the whole problem. The store is probably the same in every case, but the code does not say so.

I'll switch this listener to the single accessor that the rest of the project is moving to. The branching, key strings, values, logging and result code all stay untouched. One alternative is to keep the old names as thin delegating aliases on the application class. That would avoid touching callers, but it keeps three spellings alive, and the inconsistency would creep back in. So I'd rather update every call site. Whether the old accessors get removed from the application class, and whether every caller has been converted, still needs a look. A project-wide search for the three old names should settle it, and the build will catch any I miss if the old ones go.

Since this is a pure rename, a test should pin down behaviour and not the mechanism. Clicking an area with each `cityType` should write the matching pair of keys. A `cityType` outside 1 to 3 should write only `curCityId` and `selectedCityName`, and the activity should finish with `defaultType` as before.